On the swipe-to-act list, tapping a row that was just swiped leaves it stuck. The row stays marked as pending from its last swipe, and it is not reliably redrawn at rest. A later swipe on it does not act as a fresh swipe. Tapping a swiped row should release it: it goes back to rest, its pending state clears, and its next swipe counts as a new one.

Right now the touch listener in SwipeActionCallback finds the swipeable child under the finger. For both ACTION_DOWN and ACTION_UP it returns the child's onTouchEvent result. Returning that value on the lift can consume the event, so the RecyclerView, and ItemTouchHelper with it, probably never sees the up. ItemTouchHelper picks the row up again on the down and then never gets told to let it go. On top of that, pendingPositions only drops an entry when the item is drawn at dX 0, and that may never happen while the row is held. So the swipe direction lingers and the row is not counted as fresh.

I will keep returning the child's result on the down. On the up, I will find the containing ViewHolder through the recyclerView. Then I still forward the event to the child so its click fires, but I do not return its result, so the lift carries on to the RecyclerView. I also remove holder.itemId from pendingPositions and call notifyItemChanged on the holder's adapterPosition so the row is redrawn at rest. If no holder is found, nothing special happens. The change notification can cause trouble with a change animation: a new holder may be created while the old one is still settling and show up as a stale copy. Where the item animator is set for the list, change animations need to be off. A test should check that after a swipe and then a tap, the item has no pending entry and a second swipe in the same direction is handled as new.